The composable lambda classes, including the text lambda keyed by kind, are written against short, unclear type and method names for the function interface and the composer. Their skip check reads as "cast twice, call G(), then V()", and nothing says what those calls mean. I want these classes to use the standard Kotlin function type and the Compose runtime's `Composer` API under their real names, so they build against the published libraries and a reader can follow them. What each kind renders, and when a call is skipped, must stay exactly as it is.

Today `MessageComposable` implements `D9.e_2` and keeps its two-argument `invoke`. Every branch casts the first argument to `O0.o_2`. When the low two bits of the second argument equal 2, it casts again to `O0.s_2`, asks `G()`, and if that is true calls `V()` and returns `p9.p_2.a` without drawing. That covers kinds 0 through 13 and the `default` branch, which takes every other value, including out-of-range ones. The inline comment spells out what this check does. From the names alone nobody can tell that `G()` means "the composer may skip" and `V()` means "skip to the end of this group". The same pattern runs through `AppLogoContent`, `DistanceLabel`, `ShowMessageLambda` and `ComposeFrame`, so those move together with this class.

These are the standard Compose pieces. The lambda is a two-argument function, so it should implement `kotlin.jvm.functions.Function2`. The composer is `androidx.compose.runtime.Composer`. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. In `ComposeFrame` the same mapping carries on. The callback becomes a `Function0` and the state becomes a `MutableIntState`. The calls `b0`, `j`, `h`, `Q`, `l0` and `s(false)` become `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

The current code casts down to the implementation type before it can ask about skipping. I could bring in a concrete composer implementation to mirror that, but `getSkipping()` and `skipToGroupEnd()` are both on the public `Composer` interface. So I cast to the interface in both places. The second cast becomes a plain no-op, but I keep the `composerImpl` local so that every branch keeps its shape and reads the same. That way the work stays a mechanical rename, and the branch bodies and skip condition are easy to compare before and after. I also leave `p9.p_2.a` alone as the return value. Its name is unclear and probably means the unit result, but changing it here is outside this task.

The edge cases I need to keep are the ones the class comment promises. Kind 0 formats the text into a string resource, kinds 5 and 11 change size and style, and everything else, including values past 13, falls into `default` and shows the text with defaults. The bit test `& 3` compared against 2 stays as it is. Only the receiver of the two calls changes. If the first argument is not a composer, the cast still fails the same way as before.

Anything that stores, passes or calls these classes as `D9.e_2` has to accept a `Function2` instead. Code that builds a `ComposeFrame` has to pass a `Function0` and a `MutableIntState`. I still need to check the call sites that hand these lambdas to content slots, and the `ActionHandler` constructor that receives the callback and state. `ComposeFrame` still compares the remembered value against `O0.n_2.a`, and the text calls still go through `K0.r3_2.b`. Those stay for now.

A test should drive `invoke` with a composer that reports skipping and a changed value whose low two bits are 2. It should check that `skipToGroupEnd()` is called and nothing is emitted. With the same value and a composer that does not allow skipping, the text should be emitted. With low bits other than 2 the text should be emitted whatever the composer reports. The test should also compose kind 0, kind 5, kind 11 and an out-of-range kind, and confirm each renders the variant the class comment describes.